The "internet not connected" toasts in VUIActivity pass a bare 0 as the duration to Toasty.makeText. Other screens do the same, whether as a literal 0 or a constant like ZERO_CODE. A reader cannot tell that 0 means a short toast. I want these calls to say explicitly that they request a short display. Readers should not have to know the framework's integer values.

In fetchLiveTv, fetchMovies and fetchSeries, VUIActivity first checks NetworkUtils.isConnected. When there is no connection, it hides the matching progress bar, shows err_internet_not_connected through Toasty.makeText with a literal 0 as the last argument, and returns. That 0 is the integer value of Android's short toast duration, so the toast behaves as intended. The problem is only that the number means nothing on its own. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Because the value is the same, the on-screen duration does not change. I am choosing the framework constant over a local constant. A local one would just add another name for the same number, as ZERO_CODE already does elsewhere. The framework name carries its meaning directly.

The same pattern appears in HomeActivity.load, HalloweenActivity's three loaders, MultipleScreenActivity.chooseChannel and OpenVPNActivity, so I am changing those in the same pass to keep the code consistent. If OpenVPNActivity no longer uses ZERO_CODE anywhere, that constant probably needs a look to see whether it is still needed. Behaviour does not change, so there is little to test. At most, a check could confirm that the offline branch still hides the progress bar and shows the toast with the short duration.